The registration classes in the mod's init package are noisier than they need to be. They have long runs of single-class imports, redundant generic type arguments on the entity builder calls, and comments that only repeat what the code and its annotations already say. The entities class should be shorter and easier to scan, in step with the other init classes. Nothing the game sees may change: the same entity ids, the same MONSTER category, the same attributes and the same client-only renderer hookup. Tests should pin that registered content down.

Right now `LeosBackroomsModEntities` imports each renderer, each entity and each Minecraft entity class one at a time, along with three separate Forge registry classes. Each of `HOUND`, `SMILER` and `SKIN_STEALER` is built with an explicit type witness, for example `EntityType.Builder.<HoundEntity>m_20704_(HoundEntity::new, MobCategory.MONSTER)`. The nested `ClientSideHandler` also has a javadoc saying renderers exist only on the physical client. That says nothing more than `value = Dist.CLIENT` on its `@Mod.EventBusSubscriber` annotation.

I plan to collapse the imports into package wildcards: the mod's renderer and entity packages, `net.minecraft.world.entity.*`, and `net.minecraftforge.registries.*`. I will also drop the type witnesses. The target type flows in from the field declaration through the generic `register(String, EntityType.Builder<T>)` helper, so `RegistryObject<EntityType<HoundEntity>>` should pin `T` to `HoundEntity`. The `HoundEntity::new` reference should then be checked against the builder's factory type for that `T`. I expect Java's inference to resolve this without help, but the compiler has the final say. If any of the three fails to infer, I keep the witness on that one rather than fight it.

I choose wildcards over some other reshuffle because the sibling init classes for items, blocks and block entities are getting the same treatment, and I want the package to read consistently. The clash risk is real, though. The mod's `entity` package and `net.minecraft.world.entity` are both imported by wildcard, as is the mod's renderer package. If any simple name exists in more than one of these, every use of that name becomes ambiguous. That needs a look. `Entity`, `EntityType` and `MobCategory` are the names this file uses, so I have to confirm the mod's packages do not define classes with those names. A clean compile settles it.

The registration logic itself stays as it is. The ids "hound", "smiler" and "skin_stealer" are unchanged, `register` still calls `builder.m_20712_(name)` inside the supplier, and the attribute event still puts each entity's `createAttributes()` result, including `SKIN_STEALER`. Only the redundant javadoc on the client handler goes. The annotation carries that meaning.

Because this is cleanup that should change nothing at runtime, the test has to catch any accidental drift. It should load the mod and assert how many entries each deferred registry ends up with, so a dropped or renamed entry in any init class shows up. For entities, it should check that all three types register under their ids with the monster category. It should also check that the attribute creation event gives each of them attributes. Pinning the game rules registered at load is cheap to include in the same pass.